The option-picker callbacks for choosing a service category and an industry type in the server-provider form hold the selected title in a throwaway local before showing it. One, const_Type, has a misleading name. This is a small readability cleanup, and field behaviour must stay the same.

In ServerProviderAty, each picker's onOptionsSelect starts with two steps. It reads the chosen title from serviceTypeTitles or industryTitles at options1 into a local String named const_Type. Then it passes that local to etServerType.setText or etType.setText. The local is used once and adds nothing. Its name suggests a constant, which it is not. The same pattern shows up in ParkInAty (with s) and CompanyAty (with tx), so I'm tidying those alongside for consistency.

I'll pass the list lookup straight into setText rather than only renaming the variable, since a better name still leaves a pointless line. The industry picker still sets typeid from typeListBeans.get(options1).getId() right after. That ordering and the lookup index stay the same, so behaviour is unchanged. The lookup itself is not guarded, as before. No new test is needed. At most, a check should confirm that picking an entry still puts its title in the field and updates typeid.